There is currently no way to open the AI training screen from the rest of the app. Once an action's resources and template config are loaded, the app should launch AI training in portrait or landscape, whichever the action's template supports, choosing portrait when it supports both. The screen must receive the action, its local file path and the config.

RouterHelper already holds static helpers that build ARouter paths and pass extras, for example openRestActivity, which puts the PackageAction in as a parcelable under "bean". The AI training screens come in two orientations, AITrainingVerticalActivity and AITrainingHorizontalActivity, under the "aitrain" group. Both inject "packageAction", "fileLocalPath" and "actionTemplateConfig" through @Autowired. No helper navigates to them yet, so callers such as the preload screen have nothing to call. I am adding one helper that takes the config and picks the path. It checks whether getActionQuota().getSupportDeviceOrientation() contains ActionQuota.DEVICE_VERTICAL. If it does, the helper opens the vertical screen. Otherwise it falls back to horizontal. Keeping the choice in one place means callers never decide orientation themselves.

The extra keys must match the injected names exactly. PackageAction goes in as a parcelable, the path as a string, and ActionTemplateConfig as a serializable. The root must also register the "aitrain" group. Edge case: a null config, quota or orientation list throws, so callers must pass a loaded config. loadAiConfigComplete now takes a nullable config, so that caller probably needs a null check before it calls the helper. A test should show that a portrait-only or dual config routes to the vertical path and a landscape-only config routes to the horizontal one.